The hot-patch guard at the top of methods like onPayFailed and onPaySuccess calls PatchProxy through the opaque names `a(...)` and `.a`. This makes the guard hard to read and hard to check. Callers should use clear names for the proxy call and its "supported" result, consistently across the codebase.

Right now each guarded method calls PatchProxy.a(...) with its arguments, the instance, changeQuickRedirect, a static flag, a method index (315 for onPayFailed, 314 for onPaySuccess) and the parameter and return types. It returns early if the result's field `a` is true. If it is false, the body runs, starting with VerifyStateCache.setFalse. The logic is fine, but nothing in the names says what `a` means. I want the call site to read as PatchProxy.proxy(...).isSupported.

I'm keeping every argument the same, including the indices and the Class arrays, and only renaming. Adding a wrapper helper per class would spread more indirection. Renaming at the source is better, but every call site has to move at once or the build breaks. That includes ReportData, the runnables, the click listeners, the float tasks, and probably more. The PatchProxy result type still needs a look to confirm it has both names. A test should check that when isSupported is false, the body still runs unchanged, and when it is true, the method returns early.